In the accepted-requests screen, the parsing code stores the "accepted_requests" array in a local variable called newRequests. That name suggests pending requests, which is misleading to anyone reading or maintaining it. The variable should be named for what it holds, and behaviour should not change.

Inside the try block, MbrAcceptedReqActivity reads jsonObject.getJSONArray("accepted_requests") into a local called newRequests. It then uses that local for the loop size and for getJSONObject(i) when it builds each ContactItemVO. The name newRequests probably comes from a sibling screen that handles pending requests. Here it is wrong, and a reader could think the wrong key is being parsed. I'll rename the local to acceptedRequests so it matches the JSON key and the activity's purpose.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The three uses are the declaration, the length() call and the getJSONObject call, and all three change together. The JSON key string, the loop bounds and the contact field extraction stay exactly the same. I'll still check that no other local in the method already uses the name acceptedRequests. No new test is needed; existing parsing behaviour for an accepted_requests payload should come out identical.